The click listeners and small data classes run their null-parameter checks, expression-value checks and equality comparisons through a `support.Checks` helper. The project already depends on the Kotlin standard library's intrinsics, which offer the same three checks. That leaves two copies of one facility to keep in step. The wanted outcome is that every caller uses the Kotlin intrinsics directly, with the same messages and the same behaviour, and no longer imports `support.Checks`. This matters because a stray project-local copy can quietly drift from the standard semantics and adds upkeep for no gain.

In ActionClickListener, the two dialog handlers guard their captured values with `Checks.checkNotNullParameter`, passing labels such as "$i", "$q0", "$qn", "$a", "$bqn", "$q", "$uid" and "$adg". After the selected item's text is turned into a string, the first handler also calls `Checks.checkNotNullExpressionValue`. SelectClickListener, ButtonClickListener, ResultViewUpdater, ScaleSettleListener, SpannableSextet and TextSlotSet6 follow the same pattern, and some of them also use `Checks.areEqual` inside `equals` or a condition. These method names and argument shapes line up with `kotlin.jvm.internal.Intrinsics`, whose package the project already imports from in the form of `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef`. So the helper is probably a local copy of the intrinsics.

The narrowest fix is a straight substitution. I swap the `support.Checks` import for `kotlin.jvm.internal.Intrinsics` and rename each call, leaving every argument and message string exactly as it is. I won't change the control flow, the negative-`selectedId` toast path or the order of the `ListStateController` assignments. The other option would be to drop these checks completely, since in Java they largely repeat what the caller already guarantees. I'm keeping them, because their failure messages name the missing value and that's useful when something goes wrong.

Before I finish, I need to search the whole project for any remaining `support.Checks` import, since more files beyond these take part. Only once no references remain can the helper class be deleted. I also need to confirm that `Checks` has no methods outside these three. If it does, their callers need an intrinsics counterpart or separate handling. A useful test would feed a null captured value into one listener and expect a NullPointerException whose message names the parameter. Another would check that the `equals` of SpannableSextet and TextSlotSet6 still treats two null slots as equal and a null and a non-null slot as different.